On the follow-up form, tapping a question opens its dialog. If the device turns while that dialog is open, the dialog should appear again on the re-created screen. Today nothing checks this, so the dialog could silently vanish on rotation and users would lose their place. A regression test should guard this behaviour.

The follow-up tests already open the early-pregnancy list, tap a row, and check what the next screen shows. What they never do is rotate the device while a question's dialog is open on the form. I want a test for that. It taps row 0 of act_floll_up_list_recycler, then starts the activity the list launched. To rotate, it needs the activity's controller and not just the Activity, so I start it through Host.start with Shadows.shadowOf(list).getNextStartedActivity(). That is why the imports for Shadows and ActivityController come in.

On the form, the test taps row 1 of act_floll_up_details_recycler to open the dialog. It then sets the qualifiers to "+land" so the new configuration really is landscape, calls form.configurationChange(), and lets the main looper settle. The assertion reads form.get() after the change, not an old Activity reference, so it checks the re-created screen. It asserts that the BottomDialog's dialog_follow_up_title is showing there again. I probably need to check whether the form really restores the dialog after rotation, or whether the dialog has to be held in a fragment or saved state for this test to pass.